When the client leaves a server, the config values that server synced stay in effect. Later offline play, or a join to another server, then uses the old server's numbers. Leaving should restore the client's own config.

Right now SyncedConfig takes the server's values on join. The NetworkTest case checks that flail() returns the server's 2.0/3.0 even though the local config says 3.0. Nothing ever clears that state, so SyncedConfig.active() stays true after disconnect and the stale values keep being read. The natural point to reset is Forge's ClientPlayerNetworkEvent.LoggingOut. ClientControls.register already wires the client handlers to the Forge bus, so I add a listener there that calls SyncedConfig.receive(null). That reuses the existing receive path to drop the synced values rather than adding a separate reset method. I also update the package doc to mention this.

The test should extend the existing sync case. After posting LoggingOut on MinecraftForge.EVENT_BUS, flail() must be back at the local 3.0. This pins down that the listener is actually registered on the bus the test posts to, and that receive(null) falls back to the local config.